The user-dynamics presenter no longer compiles against the consolidated networking layer. Its base presenter and observer imports point at old package locations, and the API method it calls for the user's dynamics list was renamed. It needs to build and load the same list again.

Right now UserDynamicPresenter imports BasePresenter from base and ApiObserver from observer. It loads dynamics by calling apiService.getUserDynamics with the logged-in user's id, the token, the id again, "0" and 0. The presenters are being moved onto one shared BasePresenter under com.norviza.clubprogram.base.presenter and one ApiObserver under api. The API service now names this endpoint getDynamicsByTime. Sibling presenters such as ValidationPresenter, VoiceSearchPresenter and WithdrawPresenter are getting the same import and rename updates.

The arguments stay exactly as they are: the id goes in first and third, the token second, then "0" and 0, as the existing comment says. The endpoint already takes the id and token here, so unlike GiftListPresenter or IdCardPresenter this one needs no new UserInfo lookup. I only need to change the imports and the method name. Someone should still check that getDynamicsByTime keeps the same parameter order and still returns BaseData<List<DynamicData>>. A test should check that the call sends the user id and token in those positions and that the list reaches the view.